The two rememberScreenState overloads take their callback as a project-specific type, qw1, with an unclear name. Callers holding an ordinary Kotlin () -> Unit lambda can't pass it directly. Both overloads should accept the standard Kotlin nullary function type, matching the other composables that are moving to it.

Right now both overloads of rememberScreenState declare function0 as qw1. The uw0 overload null-checks it with getClass(), which throws NullPointerException before any group opens, and then calls composer.T(996643712). The Composer overload just wraps the composer with uw0.of and delegates. Sibling composables such as OnboardingBanner, TwoTabLayout, renderPinButton and renderChannelPicker are all switching their callbacks from private types (qw1, Action, NullaryFunction, ActionCallback) to kotlin.jvm.functions.Function0. If this helper stays on qw1, callers need an adapter.

I'll change only the parameter type in both signatures to Function0, fully qualified so no import is needed. The bodies stay as they are, and the null check still throws early. The body uses function0 later, so I need to confirm it only invokes it the way Function0 allows. Every call site passing a qw1 needs a look. A test should check that a plain Kotlin lambda is accepted and invoked, and that null still throws NullPointerException.